A few methods in LivePlayerActivity copy fields into single-use local variables just before they use them. The pan/tilt button state update copies panLeftButton into a generic "button". The preset layout visibility code copies presetPortraitLayout. The label positioning and stream cover sizing code copy orientationMode into "mode". These aliases make the code harder to read, because "button" and "mode" hide what is being touched. Please tidy these spots so each reads directly against the field it uses. Behaviour, layout and visibility must stay exactly as they are.

The layout-update method sets several controls. When not playing, panLeftButton gets pan_left_dim and the other pan/tilt buttons get their _dim drawables. When playing, they get the _selector drawables. But panLeftButton alone is reached through a local named "button", while panRightButton, tiltUpButton and tiltDownButton are used directly. In the same way, the branch that hides panTiltLayout copies this.presetPortraitLayout into "portraitLayout" and then picks GONE or VISIBLE depending on whether orientation is ORIENTATION_LANDSCAPE. The earlier branch uses this.presetPortraitLayout directly. Two other methods read orientationMode into an int "mode" and compare it against 12 and 11. One sets the label's topMargin. The other sizes streamCover: full heightPixels with topMargin 0 for 12, and height 0 for anything other than 11 or 12.

None of these locals carry meaning. They are each read right after assignment, with nothing in between that could change the field. So the aliases only add noise, and the inconsistency with neighbouring lines suggests something special is going on when nothing is. I will replace each alias with the field it copies. That gives panLeftButton.setBackgroundResource in both branches, this.presetPortraitLayout.setVisibility in the landscape and portrait paths, and orientationMode == 12 / == 11 / != 11 in the two conditionals.

The one thing to check is whether reading the field twice instead of once could differ. For orientationMode, the comparisons are in an if/else-if chain with no calls in between, so both reads see the same value unless another thread writes it. I will still check where orientationMode is assigned to confirm these run on the UI thread. For presetPortraitLayout, both branches end quickly: the landscape one returns, and the portrait one falls through to hiding presetLandscapeLayout via hiddenLayout. No reassignment happens in between. I am leaving the magic numbers 12 and 11 as they are. Naming them would be a bigger change, and the comments already explain them.

Nothing outside these methods needs to change. A test should pin down the current behaviour. Button backgrounds should be the dim drawables when not playing and the selectors when playing. In landscape the portrait preset layout should be GONE and the landscape one VISIBLE, and the reverse in portrait. The label topMargin should be 0 in mode 12. The stream cover height should be heightPixels in mode 12 and 0 in modes other than 11 or 12.